The account-type segmented row reads its two option labels from a catch-all holder that mixes labels from unrelated screens. Shared option labels should live in one common place and each screen's holder should hold only its own labels. The row must look and behave exactly as before.

Today the row builds two segmented options through a2_2.a. The first gets this.selected, onFirstClick, shape t1_2.c(0) and the label ComposableSingletons.PRIMARY_OPTION. The second gets notSelected, onSecondClick, shape t1_2.c(1) and ComposableSingletons.SECONDARY_OPTION. Both receive scopeFlags, which is intValue & 14. ComposableSingletons is being narrowed to the legal dialog's close-button label only, and that label itself refers to a shared QUINARY_OPTION. The consent-row link labels and the sign-in field labels are also moving into their own holders. I could keep PRIMARY and SECONDARY in ComposableSingletons, but that class would then describe one thing and hold another.

The row changes in one way only: both label references point at the shared options holder, which already holds the tertiary through quinary options. The shapes, click handlers, selection arguments and scopeFlags stay as they are. Anything else that reads PRIMARY_OPTION or SECONDARY_OPTION from ComposableSingletons probably needs the same switch, and I still need to search for it. A test should confirm that both options still show their usual labels, that selection follows this.selected, and that each click handler fires for its own option.